The Pinnacle 21 Excel report provider carries a few local variables that are assigned once and used straight away on the next line: the "Details" sheet, the column index in the row-mapping loop, and the rule ID in the finding builder. They add noise without adding meaning. Tidy them away by inlining them, with the behaviour left exactly as it is.

Three single-use locals sit in this provider, and each only renames a value that is already clear from where it comes from. In the streaming load path, `sheet` holds `workbook.getSheet("Details")` and is passed straight into `loadFindings`. In the per-row loop over `aColMap`, `colIdx` holds `e.getValue()` and feeds `aRow.getCell`. When the finding is built, `ruleId` holds `aRowMap.get(PINNACLE_21_ID)` for `.ruleId(...)`. Inlining all three reads more directly, and the comments about the streaming reader's forward pass and about missing cells still sit right next to the calls they explain.

Behaviour has to stay identical, so I check the one subtle case. `colIdx` is an `int`, so today the `Integer` from the map is unboxed before `getCell` is called. Passing `e.getValue()` directly still resolves to `getCell(int)` through unboxing, and a null map value would throw at that same point in either form. Evaluation order in the builder chain changes only in that `aRowMap.get` now runs after `builder()` and `.source(...)`, which does not matter because `aRowMap.get` has no side effects. Nothing else needs to change. The existing tests that load a sample report and compare rule IDs, severities and messages should keep passing, and they are enough to confirm this refactor.